The page-dump loop in Start writes out the full package path for Bitmap inline, while the other Android types in the file are imported at the top. This is inconsistent and noisy. The file should read uniformly, and the printed page details must stay exactly as they are.

Right now the loop walks the children of the inner ViewGroup, casts each child to ImageView, and pulls its bitmap out of the BitmapDrawable. The local variable holding that bitmap is declared with the fully qualified android.graphics.Bitmap. BitmapDrawable from the android.graphics.drawable package is already imported, so the long name stands out for no reason. I am adding an import for android.graphics.Bitmap and declaring the local simply as Bitmap.

Another route would be to drop the local variable and chain getWidth and getHeight straight off getBitmap(). That would call getBitmap twice and make the println harder to read, so I am keeping the variable. Behaviour does not change. The casts, the "Page N: WxH px" line and the content description all stay the same. I still need to check that no other class named Bitmap is imported in this file, since that would clash with the new import. No new test is needed beyond the file still compiling.